The lottery feature in the app has no place on the device to keep its data, so its records are lost between sessions. It needs local database storage, opened once and reachable from one shared point in the app, so the lottery screens can save and load records.

The App class extends MultiDexApplication. It sets up statistics, the refresh header and footer, and a keeping service, but it has no database access. The lottery code is getting generated DAO classes (DaoMaster and DaoSession in com.tf.miraclebox.lottery.dao), and something has to own one open database and a session for the whole process. The Application is the natural owner. It lives as long as the process, and callers can reach it from any Activity.

I am making daoSession a lazy val rather than building it in onCreate. That way startup is not slowed by opening "lottery.db" when a run never touches the lottery. Kotlin's lazy is synchronized by default, so a first access from several threads still yields a single session. DevOpenHelper drops the tables on a schema upgrade, which is fine during development, but it probably needs revisiting before release. The entity classes, the Gradle setup for code generation, and the callers still need to be added. A test should check that repeated access returns the same session instance and that an inserted record reads back.